Bedrock servers that send SYNC_WORLD_CLOCKS currently have that packet go nowhere, so the Java client's clocks are never updated from it. Each world clock the server names should become the Java clock with that name, so that time of day and day cycles stay correct.

Right now the only clock path is the handler just above. It builds a single overworld ClockUpdate from a time value and a running flag, then passes it to writeClocks. SYNC_WORLD_CLOCKS carries a set of clocks, or their states, and nothing handles it. I want a handler that maps it to the 26.3 SET_TIME. WorldClockTracker should parse the clock list, using readUpdates with the current tick from the state. I don't want that parsing inline here, because the tracker is probably what remembers clock names between a definition and a later state sync.

Time markers have no Java equivalent, so I drop whatever remains in the packet as remaining bytes. When a packet yields no updates, sending an empty SET_TIME would be pointless, so I cancel it. Narrowing the tick to an int for readUpdates needs a look when sessions run long. A test should check three things: a registry packet produces named clocks, a state-only packet reuses those names, and a marker-only packet produces no client packet.